When the server refuses a request from the app's API (it answers with a non-zero code that the global interceptor does not handle itself), the user sees nothing. The server's own message should be shown to the user, so that a failed login or code request is not silent.

ApiCallback<T> currently extends HttpCallback<T> and adds nothing; subclasses implement onSuccess only. A refusal reaches HttpCallback.onError(ErrorCodeResult) and, unless a subclass overrides it, nothing tells the user. The phone login screen now uses ApiCallback for sending the SMS code and for logging in. A wrong code or an unknown phone would otherwise leave the user guessing.

Putting this in each call site would repeat the same toast everywhere, so I am overriding onError once in ApiCallback. It shows result.message through ToastHelper.toast and then calls super.onError, so whatever the base class does still happens. A subclass that overrides onError and skips the super call will lose the toast, which is acceptable. Errors that the interceptor consumes probably never reach here. That is worth confirming, or the user could see the message twice. A null or empty message still needs a look at how ToastHelper handles it. A test should check that a non-zero code delivered to an ApiCallback toasts exactly the server's message and still reaches the base onError.